When any paired Bluetooth device drops its link (headphones, a watch), the app reports "Bluetooth Disconnected !" as though the board had dropped. Only a disconnect of the board itself should raise that alert, so users are not misled while the board is still connected.

At present the BroadcastReceiver in KetaiBluetooth2 sets btSystemOut to 1 on every ACTION_ACL_DISCONNECTED. That broadcast fires system-wide for any ACL link, so an unrelated device going away is taken as the board dropping. The intent carries the device in EXTRA_DEVICE, so I can read it and compare its address with btAddress before I set the flag. I compare addresses rather than device objects because the parcelled extra is probably a fresh instance. I also guard against a missing extra: a null device must not count. btAddress has to be non-null whenever the receiver is live, and I still need to check that.

The test should broadcast a disconnect for some other address while the board is connected, then assert that no information dialog appears. After that, the real board drop should still produce "Bluetooth Disconnected !". The test needs ShadowBluetoothDevice to build the foreign device.